The code that shows the translation widget for a highlighted field is hard to read and review. Its local variables have meaningless numbered names such as trField2, singleWidget and singleWidget2, so it is hard to tell the incoming field from the cached one, or the widget already on screen from the new one. The cache lookup in the widget task has the same problem with trField2, trField3 and trField4. These places should use names that say what each value is. Behaviour must stay exactly the same: when the widget is rebuilt or kept, what gets cached, and which translation path runs.

ShowWidgetRunnable.run first compares the requested field with MyAccessibilityService.lastHighlight. If the original text and all four bounds match, it returns without doing anything. If not, it checks service.widget. An active widget that already shows the same text and bounds is kept. Otherwise that widget is closed and lastHighlight is cleared. Then it builds a new SingleWidget, adds its root to the window manager, shows the progress view and the loading frame, and either calls translate() for editable fields or starts a WidgetTask on a new thread. The logic is fine. What gets in the way is the naming.

The locals are trField2, singleWidget and singleWidget2. The "2" suffix on trField2 suggests a first one that does not exist, and it is unclear why they were numbered. Worse, singleWidget and singleWidget2 have opposite roles: one is the widget already on screen, which may be closed, and the other is the freshly built one. In a long condition that compares bounds against two different TrField objects, those names make it easy to misread which side is which. I will rename them to field, currentWidget and widget. The local widgetField already has a clear name, so it stays as it is.

I considered going further and pulling the repeated text-and-bounds comparison into a helper, since the same condition appears twice, once against lastHighlight and once against the widget's field. That would change how the code is structured, and reviewers would have to check that the short-circuit order and the null check on field are kept exactly. I want this step to be a pure rename that can be checked by reading it, so any extraction can come later on its own. I also add the blank line between the android import and the androidx import to match the usual grouping. That is cosmetic.

WidgetTask's cache lookup has the same numbered names, so I rename those in the same pass. The field being looked up becomes field, the loop variable over CacheRepo.loadFields() becomes cached, and the result becomes match. The comment that currently says trField3 stays null when nothing matches must say match instead, or it will refer to a name that no longer exists. The log tags and the values passed to DispatchRunnable4 stay the same apart from the variable names. The other comments in both files describe behaviour, not names, so they stay accurate.

Because every reference is renamed, the things that matter stay where they are. These are the assignments to the static lastHighlight, including the one in the catch branch after addView fails; the isActive checks; and the editable/non-editable split. I need to be careful that field in ShowWidgetRunnable now means the local copy and not only this.field. Both hold the same reference, so nothing changes, but the local assignment has to stay. I should still search the project for any other uses of these names in neighbouring runnables, since the same naming pattern probably appears elsewhere.

There is no behaviour to test here that differs from before. Any existing tests should pass unchanged. If I add coverage, it should pin down four things: an identical field returns early, an active widget with the same field is kept, a changed field closes the old widget and sets lastHighlight to the new field, and the cache lookup returns the first entry whose target, source (or empty source) and trimmed text match, or null when none does.